Adding, editing or deleting a question comment crashes the app when the request itself fails, for example with no network, a timeout, or a failed reply that has no error body. The view model is meant to catch these failures, report them to Crashlytics and give the screen a generic "Something went wrong" error with code 999, but that handling never runs. Comment add, edit and delete should report such failures as errors on their result LiveData, the same way they already report HTTP error replies, instead of taking the app down.

Right now each of `addQuestionComment`, `updateQuestionComment` and `deleteQuestionComment` has a try/catch around two steps. It creates a fresh `MutableLiveData` and calls `viewModelScope.launch`. The repository call, the status check and the `errorBody()!!` handling all run inside the launched coroutine. `launch` returns without waiting for the coroutine to complete, so exceptions from the suspending repository call never reach the try block. The outer try only covers creating the LiveData and starting the coroutine, and neither of those is likely to throw.

That explains the crash. If the repository call throws inside the coroutine, the exception is not seen by the surrounding try. It propagates through `viewModelScope`, which has no exception handler of its own. The uncaught exception probably reaches the thread's default handler and kills the process. So the catch that sets `Resource.Error(999, "Something went wrong")` and calls `HelperUtils.errorFirebaseCrashlytics` is dead code in all three functions. The same applies to the non-2xx branch when `response.errorBody()` is null: the `!!` throws inside the coroutine and also escapes.

The fix is to move the try inside the `launch` block, so that it wraps the repository call and the branching that follows. The catch bodies stay exactly as they are. The 999 code, the message text and the Crashlytics tags ("addQuestionComment", and "editQuestionComment" for both update and delete) do not change, so what the screens and the logs already see stays the same. I considered passing a `CoroutineExceptionHandler` to `launch` instead. That would scatter the error mapping away from the call and would need a separate handler per function to keep the LiveData target and tag right. Moving the try inline is the smallest change that makes the existing handling reachable.

The LiveData swap stays outside the coroutine and runs synchronously before `launch`. The existing comment about each call installing a new holder still holds: an observer that reads the getter right after calling the function still gets the holder that this call will fill. Setting `.value` from the catch is fine because `viewModelScope` dispatches on the main thread, and the success and error branches already rely on that.

As an edge case, a 2xx reply with an empty body still takes the error branch, as before. If the error body is then null, that path now lands in the catch and reports 999 instead of crashing. `handleApiError` is also inside the try now, so a failure while parsing the error body is reported the same way. In the add function the error key stays "msg", while update and delete use "message". I leave those keys alone because they depend on the server's replies. I don't believe any callers need changes: the public signatures and LiveData types are unchanged. The fragments that observe these results are still worth a quick look, to confirm they handle code 999.

For tests, I'd use a fake repository whose add, update and delete calls throw, for example an `IOException`. Each function should then post `Resource.Error` with code 999 and "Something went wrong" to its own LiveData, without the test crashing. This should run with the main dispatcher replaced and LiveData set to run instantly. A second case should return a failed `Response` whose error body is null and expect the same 999 result. The existing success path and the HTTP-error path should also be pinned: a 2xx reply with a body gives Success, and a 4xx reply with a parsable error body gives Error carrying the HTTP code.